In the names-by-calendar activity, the two-column string tables for names and descriptions are created through reflection, with an unchecked cast and a throwaway dimensions array. That is harder to read than it needs to be. I want them created as ordinary two-dimensional arrays, with the same sizes and the same results as now.

Right now ImenaPoSvjatcam builds spisImenOpisan by putting the dimensions iMax and 2 into an int array and calling Array.newInstance(String.class, is), then casting the result to String[][]. It does the same for tmpSpis with j and 2. After that, System.arraycopy copies the first j rows across, so the adapter only gets filled rows. Reflection adds nothing here. The element type and the rank are fixed and known when the code compiles, so a plain new String[iMax][2] and new String[j][2] give the same rectangular arrays, with every element starting as null, and there is no cast to maintain.

Once both uses are gone, the java.lang.reflect.Array import is unused and can be dropped. Nothing else changes: the row count, column count, copy range and return value all stay as they are. The edge case is j equal to zero, which makes an empty outer array just as before. A test should check that the returned array has exactly j rows of two entries each, and that they match the filled rows of spisImenOpisan.